The OCR activity still builds against the old scan-core packages. The other SDK activities are moving to the shared internal core and the new face-detector package, and this activity has to move too. Until it does, the SDK is split across two cores, and this screen does not compile against the APIs everything else now uses. Port the activity to the shared core and its current names. The capture, upload, liveness and result behaviour must stay exactly as it is, including the result extras and the back-button handling.

The activity imports its base class, dialog helper, network client, check utilities, config and permission-retry listener from the old scan-core packages. It imports FaceDetector from a separate image-preview package. It also depends on five small helper classes (IdentityCardType, PassportType, DriverLicenseType, LivenessFrontType, LivenessRearType) that exist only to hand Gson a generic Type, and each takes the activity as a constructor argument. The sibling activities are being moved to the shared core under ekyc.sdk.internal.core and to ekyc.face.core.detector. The old entry points probably will not exist there, so this file has to follow.

Most of the work is renaming to match the new core's API. The base-class hook initView becomes onSetupFragments. DialogHelper.show becomes showDialog, and PermissionRetryListener becomes PermissionRationaleListener. CaptureController.getInstance becomes newInstance, and its captureListener field and the face fragment's resultListener both become listener. In SdkConfig, useDefaultGuide becomes documentSelectionEnabled, useGuideFragment becomes guideEnabled, livenessEnabled becomes cardLivenessEnabled and autoFinish becomes resultScreenEnabled. The CheckUtil, ApiClient and FaceDetector calls take their new names as well. On the listener side, onRearCapture, onRetakeCapture and onFinishRequested become onCardFrontCaptured, onShowGuide and onResultExit. The new name onCardFrontCaptured actually describes that method better, because it uploads frontBitmap into frontHash. The comment that refers to it needs the same update, and so does the comment in onDocumentSelected that points back to the setup hook. On the result fragment, showResult and showLivenessStatus become showOcrResult and setOcrValid, and BaseFragment.currentState becomes currentFragmentType.

For the Gson types, I could carry the five wrapper classes over into the new core. I would rather use anonymous TypeToken subclasses inline, one per response shape, because the other migrated activities are dropping their token classes the same way. There is also a plain error in the current code: parseRearLiveness uses LivenessFrontType and parseFrontLiveness uses LivenessRearType. Both resolve to the same response type, so nothing breaks, but the names mislead. An inline TypeToken for the liveness response removes that confusion.

One rename needs care. The old prepareResult call after translateLocations maps to hideLoading in the new core. I need to confirm that the old method did nothing beyond dismissing the loading view before the branch to finishWithResult or the result screen. If it did more, that work has to move somewhere explicit. Everything else must stay put. The rear liveness flag is still preset for passport and driver licence. The timedOut guard still wraps every ApiClient call except the front-card upload. Results are still shown only when processingFailed is set. The "no_connected" value still takes precedence over "timeout". The preview paths and hashes still go into the intent only when the bitmap is present. Back on the result screen still returns the result. None of that logic changes, only the names it calls.

Elsewhere, the fragments and listener interfaces in the capture package have to expose the new callback and field names. I also need to check that the new BaseSdkActivity really declares onSetupFragments as the abstract hook, so the @Override keeps compiling. The wrapper type classes can probably be deleted once no activity refers to them.

A test should cover several things. Each inline TypeToken has to deserialize into the concrete model, such as IdentityCard, Passport, DriverLicense or LivenessResult, and not into a generic map. Liveness should pass only for the "IDG-00000000" message with a success value. The passport and driver-licence path should finish on front liveness alone. The result intent should carry the same NETWORK_PROBLEM, image and hash extras as before for the identity-card flow and the single-sided flows.